When the class-notice draft search screen closes while the recent-history query is still running, that query stays alive. It can still deliver a result to a view that no longer exists. The subscription should end together with the presenter so the history load stops with the screen.

Right now `loadRecentHistory` builds a Flowable with a BUFFER backpressure strategy that calls `emitHistory` on io and observes on the main thread. The returned subscription is simply dropped. The only hook is `doOnSubscribe(setSubscription(...))`, which stores the upstream subscription. I can't see from these lines whether that stored subscription is ever cancelled on teardown, so I shouldn't rely on it. The callback casts `view` to `SearchBaseActivity` and calls `showHistory`. A late emission after the screen is gone therefore still reaches view code, and the chain keeps the presenter reachable until it finishes.

The presenter already has `addDisposable`, which is probably the base presenter's composite that gets cleared when the view detaches. Wrapping the whole chain in it ties cancellation to the existing lifecycle with no new fields. The `setSubscription` call stays as it is, and nothing else changes. A test should start a load, detach or destroy the presenter before the io work emits, and check that `showHistory` is never called. It should also check that a normal load still shows the history.